The composable dispatcher class ComposeBlockLambda is very hard to read. Nearly every type it casts to or builds, such as the lazy-layout prefetch state, the measure policy, the state holder, the row scope, the text-field focus and value holders, the cursor brush and the cursor blink and draw helpers, goes by a short cryptic name. Reviewing or debugging any of its branches means chasing each name to find out what it is. I want those types to carry names that say what they are, across every file that uses them, with no change in behaviour.

ComposeBlockLambda switches on an index. Case 0 sets up a lazy layout. It casts its captured values to a prefetch state, a modifier, a measure policy and an item provider, and the receiver to a saveable state holder. When a scheduler is needed, it reads the current View through a composition local. It registers a prefetch effect keyed on four values. If there is a prefetch state, it chains a prefetch modifier. It finishes by calling the subcompose layout helper. Case 1 builds a labelled row and sends a blank label to a failure helper with "Label must not be blank". Another case shows the protocol settings section. The default branch draws the text cursor, but only when the window-focus flag, field focus, TextRangeValue.c on the selection and a colour all hold.

The local variable names already describe their roles: prefetchState, measurePolicy, stateHolder, rowScope, cursorStyle, focusState. The casts behind them do not: us0, it0, aq1, hv, gc, g12, cu0, a92, vt0 and rj2. So do the classes constructed or read in the bodies: gb, bd2, ly, u7, e6, vs0, c6 and nl0. A reader sees "new gb(...)" and cannot tell that it is the prefetch effect without opening it. The cost is in reading, not in correctness.

I could add comments next to each cast, or pick better local names. Comments drift, though, and they do nothing for the other files that use the same types. The sj class, for one, casts its viewModel to the same measure-policy type in its kind-10 branch. The better fix is to rename the types themselves, so every use site reads the same way. I will give each one a name that matches what this file does with it. That gives PrefetchState, LazyMeasurePolicy, SaveableStateHolderRef, PrefetchEffect and PrefetchStateModifier for the lazy-layout branch. It gives LocalViewHolder for the View local, PrefetchDefaults for the default value, SubcomposeLayouts for the layout helper and RequireFailure for the label check. The cursor branch gets SolidCursorBrush, TextFieldFocus, TextFieldValueHolder, WindowFocusReading/WindowFocusInfo, CursorBlinkEffect and CursorDrawing.

The renames ripple outward. sj has to use the new measure-policy name. Related files that I am tidying at the same time get the same treatment. In ScrollDeltaConsumer the scroller's type becomes ScrollingLogicAdapter. In SelectionUpdateCoroutine the handle-drag detector, the drag step and the classifier block get names too. Static members keep their names, so access such as PrefetchDefaults.a and LocalViewHolder.f still points at the same fields. Other short names in this file stay untouched for now: c61, iv, l91, sj, rm2, td0, ud0, pd0 and kt.u. I would rather keep the scope reviewable than rename everything at once.

The main risk is changing behaviour by accident. Constructor arguments have to stay exactly as they are, including the trailing 6 on the prefetch effect and the trailing 12 on the blink effect. So do the composer group keys passed to W, the remember keys, and the order of the f/h change checks. The double cast in the cursor condition, an outer type around an inner one, has to keep both levels. One gap remains: the rename does nothing to any reflection or string-based lookup of these classes. I still need to search for one before I am confident.

The first check is that everything compiles, since a missed call site shows up as a build error. Beyond that, tests should pin behaviour that must not move. A blank label still reaches the failure helper with the same message. The modifier is chained only when the prefetch state is non-null. The cursor is drawn only when all four conditions hold, and otherwise the empty modifier comes back. The lazy layout still measures through the kind-10 sj block with the renamed policy.